Several activities decide whether a server call succeeded by comparing the returned status code against a literal 200, repeated in each place. The success check should live in one shared, named definition, so the meaning is clear and a change to it happens in one spot.

In SingerActivity the post-execute handler compares resultModelPair.second to a bare 200. On a match it stores the singer result in the data holder, hides the progress bar and tells the fragments the data is ready. HomeActivity's version check, LoginActivity's login and profile handlers, and RegisterActivity's two registration steps and its profile fetch all hard-code the same 200. Nothing is broken, but the magic number is scattered. I want one named value, so I'll expose it as a constant on AppService next to the calls that return these pairs, name it STATUS_CODE_OK, and import AppService in each activity.

A helper method like isOk(pair) is an option, but the conditions in Login and Register also check payload fields. A plain constant keeps every condition readable and changes none of them. The constant must be an int equal to 200, so every branch behaves exactly as before. A test should check that the success and failure paths are unchanged for a 200 response and for a response other than 200. I'll also grep for any remaining literal 200 comparisons.